The table-model classes in the statistika project still have Javadoc written in Indonesian ("kelas", "data titik", "nama kolom tabel"), while the rest of the documentation is in Czech. Translate these comments into Czech so that the codebase reads in one language and Czech maintainers can follow it.

The TableModelAnova constructor takes data1, data2 and data3 as lists of Point plus a columnNames array, and its Javadoc calls them "data titik" and "nama kolom tabel". Those are Indonesian phrases left over in a project documented otherwise in Czech. The same wording appears in TableModelSSB1, SSB3, SSW1, SSW2 and SSW3, so I translate them all together with one consistent vocabulary. "Konstruktor kelas" becomes "Konstruktor tridy", each data parameter becomes "body skupiny N", and columnNames becomes "nazvy sloupcu tabulky". Where a class-level summary is in Indonesian, I shorten it to a Czech "Model tabulky ...".

I write the new text without diacritics, unlike the existing accented Czech style. KorelacePanel has broken Czech characters in its comments ("zemê"), so I fix those encoding errors there. The code itself does not change: signatures, serialVersionUID and logic stay as they are. That means no behavioural test is needed. A Javadoc build and a plain compile are enough to confirm nothing broke.